The extra-order offer dialog tests press buttons with performClick(). That calls the click listener directly. It passes even when a button is hidden behind another view, sits off screen, or could never receive a real finger. A dialog whose keys could not be reached on a phone would still pass.

The tests for the wheel's start key, the Continue key and the close key should only pass when a touch on each key, on a phone-sized screen, actually reaches it and has its effect. Afterwards the dialog's state should match what the existing assertions expect.

Today ExtraOrderOffDialogTest drives the dialog by calling performClick() on iv_start_guide, tv_continue and iv_close. That fires each key's listener no matter whether the view is laid out, visible or covered by something else. The assertions then check that cl_guide goes away and cl_main shows, that "continue" is reported, and that the dialog closes. All of these hold even if a user could never tap the key. Robolectric's default screen size is also not a realistic phone, so layout-dependent reachability isn't exercised.

The fix is to send a real touch at each key's on-screen position and let the view hierarchy decide who gets it. The shared helper DetailTestSupport.touch already exists in the detail package. The other payment tests are moving to it too, including RechargeDialogActTest, PremiumPayReaderSheetTest and PremiumCenterTest, so I'll use it here and keep the same behaviour across the payment screens. For touch positions to mean anything, the class needs a fixed phone-sized configuration. I'll add @Config(qualifiers = "w360dp-h740dp") at class level, matching those sibling tests.

Edge cases come from timing. The start key spins the wheel, so the touch on tv_continue must come after the existing idleFor of five seconds, by which point cl_main is visible. The back-press check before that stays as is. In the second test the close key is touched on a freshly shown dialog whose main panel is already visible, so it should be reachable right away. If the helper ever dispatches to the wrong view, isShowing stays true and the existing assertFalse catches it.

What the test should pin down doesn't change, only how the keys are pressed. A finger on the start guide hides the guide and shows the offer with its gift count and timer. A finger on Continue reports "continue" and closes the dialog. A finger on close dismisses the offer. The other assertions stay as they are.